The assistant (engine) screen tests no longer match how the screen behaves. Replies, and the pages that "open …" questions lead to, arrive on delayed posts, so checks that only wait in real time can read the screen before the reply is there. The blank-question check compares screen text lengths, which proves little. The equation check only looks for the final answer, not the worked steps now shown. The "open" check launches signed out and opens the calculator rather than a signed-in user's page. The tests should pin down the real behaviour reliably.

Right now `ask` types the question into the last EditText, fires IME_ACTION_SEND, and then waits 900 ms of wall time with `waitFor(() -> false, 900)`. That wait never moves the Robolectric main looper's clock. Replies and the navigation they trigger are posted with a delay, so a wall-clock wait alone can leave them queued and the screen text stale. The fix is to idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then keep a shorter 600 ms wait for anything that still runs off the looper. I add a comment there so the reason is clear. The Undo step has the same problem: after `tap("Undo")` I idle the looper for a second and call `settle()` instead of sleeping 600 ms, and then "Reminder removed." and the empty `Ui.all` list can be checked.

The blank-question check records `screenText().length()` before and after asking "   ". That is weak. Any unrelated text change breaks it, and it says nothing about what happened to the input. What I actually want to know is that a blank question is not sent. So I find the last EditText again and assert it still holds the three spaces. A sent question would have cleared it, so this holds only if nothing was submitted.

The equation solver now shows its working. "x = 4" alone would still pass if the steps vanished, so I assert "2x = 8" and "x = 8 ÷ 2 = 4". The other calculator checks stay as they are.

For "open X", the old test opens the calculator with no one signed in and waits for "Scientific". The name says the page depends on the role, so I sign in as the student asha@school.test and ask "open homework". I check the last entry of `EngineScreen.history` reads "Opening Homework.", so the reply is confirmed apart from the navigation. Then I wait until `activity.current` is no longer 2 or "Instant answers" has left the screen. The test asserts "Homework" is shown and the engine page's "Instant answers" is gone, which proves the page really changed rather than just echoing the word.